When joining a device's Wi-Fi fails, the app can leave the user stranded. An exception while connecting is only logged and no dialog appears. A failed join also forgets the network the phone was on when the screen opened, not the one it tried to join. Failures should surface to the user, and only the failed network should be forgotten.

In ConnectorViewModel, the connectToWifi coroutine catches any exception and only logs it through FLog. The user sees no feedback and stays on a spinner or a dead screen. The onUnableToConnect callback calls forgetNetwork(currentSSID), and currentSSID is read once in init. That means it drops whatever network the device was on at start, probably the user's home Wi-Fi, while the network that actually failed, config.sSID, remains saved. The retry path also calls connectToWifi again without storing the returned job in jobConnecting. Any later cancellation through jobConnecting therefore misses the retry.

To fix this, the catch block calls showUnableConnectDialog(true), the same dialog that onUnableToConnect already shows. The forget call switches to config.sSID. The retry assigns its job to jobConnecting. In WifiConnector, the connection listener is now cleared on every Android version, and onLost unbinds the process. One test exercises the connector: after a listener is removed, a later onLost must not reach it, and the process must end up unbound. A view-model test for the new dialog on exception is still worth adding.